Several names in the native Android modules are misleading or cryptic, which makes the React Native bridge code harder to read and review. In the system utilities module, the receiver that listens for media volume changes is called a "voice" change receiver. The file deletion method uses an abbreviated result flag. The notification module has similarly terse local and parameter names. These should be renamed so each one says what it holds. Runtime behaviour, the JavaScript-facing method names and the resolve and reject results must stay exactly as they are.

The system utilities module keeps a `BroadcastReceiver` field named `voiceChangeReceiver`. It is assigned when we listen for "android.media.VOLUME_CHANGED_ACTION", it reacts only to music stream changes, and it is unregistered in `onCatalystInstanceDestroy` together with `headSetStateReceiver`. Nothing about it concerns voice, so I rename it `volumeChangeReceiver`. In `deleteFile` the flag `suc` becomes `success`. These are private field and local renames, so the compiler will catch any use I miss within the file. I am not touching the logic. A missing file still resolves true. An existing path that is not a file, or a delete that fails, still rejects with the same message. The unregister call stays inside the `headSetStateReceiver != null` guard.

The notification module gets the same treatment. The local `ici` becomes `iconId` in both branches of the SDK check. The `notificationid` parameter of `showNotification` and `updateNotificationProgress` becomes `notificationId`. Renaming a `@ReactMethod` parameter does not change the bridge signature, because React Native matches arguments by position, so JavaScript callers are unaffected. The log message that still says "notificationid" is runtime text, so I leave it alone rather than change output along with the rename. Other files probably receive similar renames, and each needs the same check that only identifiers change.

I did consider adding tests, but nothing here changes behaviour, so the existing behaviour is what a test should pin down. For `deleteFile`, that means the three outcomes: a missing path resolves true, a regular file is deleted and resolves true, and a directory rejects. For the receiver, registering and then destroying the module should leave no leaked receiver. A clean build of every touched module confirms the renames are complete.